The user manager has a login-check method whose name says the opposite of what it returns. It is true when no token is stored, meaning the user is a guest, yet every caller reads as "if logged in, show the guest state / open the login screen". Comments in MainActivity even have to warn that the test is inverted. This misleads anyone reading or adding a gated feature and invites wrong-way checks. The method should be renamed so its name matches its meaning. Every caller across the app should be updated, and behaviour must not change.

In UserMgrImpl, isLogin() returns TextUtils.isEmpty(userInfo.getToken()). So it is true exactly when there is no token, which means the user is not logged in. Every caller follows that real meaning. In MainActivity the true branch sets the ic_head avatar and the "登录/注册" label, and the drawer entries open LoginActivity. The QR result path shows "请登录". mapMarkerUpDate calls the non-login NetWork request. The Chinese inline comments ("用户没有登录时") agree with this. The English comments say outright that the test is "inverted". The logic is right. Only the name is wrong, and that is a trap for the next person who writes "if (userMgr.isLogin()) showProfile()".

I see two options. I could flip the return value to match the name and then negate every call site. Or I could rename the method to describe what it already returns. Flipping means touching each condition and reversing its sense. Miss one, or negate one twice, and a guest reaches a logged-in screen, or a logged-in user gets bounced to login. That failure is quiet. A rename keeps every branch exactly as it is, and the compiler finds any call site I miss, because the old name will no longer exist on the UserMgr interface. So I rename it to needsLogin(), which reads correctly in every existing if. "If the user needs login, open LoginActivity" is self-explanatory.

The rename has to be made in the UserMgr interface and in UserMgrImpl's override. Then every caller changes with it. In MainActivity that means the initial header setup, the onClick cases for the avatar/name, call center, credits, discount, orders, shopping trolley, sign-in and message, the onActivityResult QR handling, the onNewIntent-style refresh block, and mapMarkerUpDate. The other callers I know of are RoadsideAssistanceFragment, CommodityDetailsActivity (add-to-cart and settle) and TheDoorRepairFragment (initial address load, address, coupons, confirm). I'll search the whole project for any remaining isLogin references, including reflection or string uses, though I'd probably expect none.

The comments must change too. The MainActivity header comment currently calls the test "inverted". After the rename that word becomes false, so I drop it. The doc comments on onClick, onActivityResult, the refresh method and mapMarkerUpDate should name needsLogin(). The statement that reqBusiness is used when it returns true stays accurate.

For edge cases, the semantics are unchanged: an empty or null token still counts as needing login, because TextUtils.isEmpty covers both. The refresh method still rebuilds UserMgrImpl before checking, so a token saved during login is picked up. Nothing about isFirstLoc or the points fetch moves.

For tests, a unit test on UserMgrImpl should pin down that needsLogin() is true with a null or empty token and false with a non-empty one. A UI-level check on MainActivity should confirm two things. With no token, tapping a gated drawer entry such as my orders starts LoginActivity. With a token, it starts MyOrderActivity. That guards against anyone later "fixing" the logic in the wrong direction.